On the Qingyuan route list, tapping the collect (favourite) button on a route row does not behave as it should. The handler it uses today does not check whether the user is logged in. What is wanted: a logged-in user who taps collect records the route as selected and sends the collect request with that route's code and set price. A user who is not logged in is sent to the login screen, which should know the request came from the Qingyuan list.

Right now the view holder's bind routine fills in the route code, destination and distance for the row, then attaches a listener of class QingYuanActivityNew$ViewHolder$1 to collectView. The name is unclear, and I can't tell from this holder what that listener does. What is missing is a clear path here: check login first, then either collect or go to login. Without that gate, an anonymous user may send a collect request that can't succeed, or nothing visible happens.

I'm putting a named static nested listener inside the holder and giving it a reference to the holder. That is clearer than relying on the existing listener class, and it can reach holder.activity, holder.position and holder.requestCollect directly. In onClick, ValidateUtil.validateLogin(holder.activity) decides the path. When the user is logged in, I set activity.selectedIndex to the holder's position before calling requestCollect with routeList.get(position).TravelRouteCode and RouteSetPrice. The response handler probably uses selectedIndex to update the right row. When the user is not logged in, I start LoginActivityNew with the extra "login" = "qingyuan" so the login flow can tell where it was opened from. Whether LoginActivityNew reads that extra and returns properly still needs checking. I also look up the count TextView and collect ImageView inside the clicked view. They aren't used yet, but they're the natural targets for later visual feedback.

One edge case is holder reuse. The listener reads holder.position when the click happens, not when the row is bound, so the holder's position must be current for the row on screen. Tests should check two things: a logged-in tap sets selectedIndex and calls requestCollect with the matching code and price, and a logged-out tap launches the login activity with the "qingyuan" extra and sends no request.